Opening a camera's setup (mode 7) only works for Nubo cameras today. A camera that its own hotspot wizard can set up again gets the troubleshoot wizard, but a doorbell or any other camera gets nothing: the setup screen closes and the user lands back where they started. A doorbell should open the doorbell wizard for that camera in its zone. Any other camera should open the add-camera wizard in the camera's zone. Without this, users cannot redo setup for most of their cameras from the app.

Right now onCreate in SetupActivity calls openSetupWizard for mode 7 and then falls through to finish() in every case. openSetupWizard handles only isTroubleshootable(), where it shows CameraTroubleshootDialog. Every other camera reaches finish() with no screen started. AddedCamera also has no doorbell flag, so I add a doorbell field and isDoorbell() there.

The doorbell case is simple. DoorbellWizardActivity.createIntentWithCamera takes the zone and camera id, so I can start it and finish at once, the same way the troubleshoot branch works. The generic case is different. WizardCameraActivity needs the list of supported wizard models, and NoCameraLinkedActivity builds that inline from the model name provider and getSupportedWizardModels. I don't want to copy that chain, so I move it into a static WizardCameraActivity.loadIntent(context, zoneId) that returns a Single<Intent>. NoCameraLinkedActivity then only resolves the first zone and flatMaps into it.

Because that intent arrives asynchronously, SetupActivity must not finish straight away in mode 7. I give the setup branch an early return in onCreate, and each branch of openSetupWizard finishes the activity itself. For the async branch I keep the subscription in a Disposable field that starts as Disposables.disposed() and is disposed in onDestroy. I observe on the main thread and use doFinally(this::finish), so the screen closes whether the load succeeds or fails. Errors go to Logger2 instead of crashing. One edge case: if the user leaves before the load finishes, disposing the subscription drops the result, so no wizard appears after they have moved away. The settings branch keeps its current behaviour.

Tests should cover three things. A doorbell must start DoorbellWizardActivity with CAMERA_ID and ZONE_ID taken from the camera. An ordinary camera must eventually start WizardCameraActivity with the camera's ZONE_ID, and the setup screen must finish. Since that start is asynchronous, the test needs to wait for the started activity rather than read the next intent right away. I split the helper in two: one that signs in and opens the screen, and one that asserts it is finishing and returns the next started activity.